The field names in the actress gallery screen don't match what the fields hold. A DisplayImageOptions is called imageLoader4, the list of parsed image boxes is called actressNames, and the single box being parsed is called galleryLoader. This misleads anyone reading the loader task or the adapter. The fields should be renamed to say what they are, with no change in behaviour, matching the cleanup in the other gallery screens.

Gallery_Actress_Activity reads the "url" extra from its launch intent and builds one DisplayImageOptions. The names are the trouble. imageLoader4 holds display options and is not a loader, and it sits next to the inherited imageLoader that ActressAdapter calls displayImage on. actressNames holds ThirteenStringBox objects built from each item's image_url and no names at all. galleryLoader is just the current box. I'll rename them imageOptions, actressItems and actressItem. imageOptions is the name GalleryActivity and Hidden_Did_u_Knw_Activity are moving to, so the same concept gets one name across screens.

These are package-visible fields reached from outside the class. ActressLoadTask builds actressItem, adds it to actressItems, and then in onPostExecute copies getSlot1() of each box into actressImages. ActressAdapter passes the options into displayImage. Both must be updated together, and I'll grep for any other reference that would stop compiling. actressImages keeps its name because it really holds the image URL strings. No logic changes. The check is that the project builds and the grid still fills with the same images, using the same placeholder and cache options.